In the USB devices list screen, if a printer is granted permission and then unplugged, reading from the USB connection afterwards should return nothing. Today there is no guarantee that a detach event leaves the connection in a state where a read comes back empty. Unplugging a device should never let later reads act as though it is still there.

The screen registers a receiver for USB broadcasts. A permission-granted broadcast for the device connects usbConnectDeviceApi. The existing test shows that after the activity is destroyed, a later answer does not set isConnected. The detach broadcast, ACTION_USB_DEVICE_DETACHED, probably does not fully reset the connection. Fields such as the open connection or the endpoint may survive, so readData() could still try to use a stale handle instead of returning an empty array. I need to check how the receiver handles detach and what readData() does when nothing is connected.

The fix probably belongs where detach is handled, and perhaps also as a guard in readData() so that it returns an empty array whenever there is no live connection. I will pin this down with a Robolectric test. It adds the printer to the shadow UsbManager with permission, sets up the activity, broadcasts a grant and then a detach, and asserts that readData() has length 0. That needs assertEquals imported alongside the existing assertions.